The accessors on ModuleProvider have names that don't match what they return. getContactModule() gives back the room API, getGroupModule() gives back the member API, getNetworkModule() gives back the shop API, and so on. Reading call sites like the ones in RoomManager is misleading: a room fetch looks as if it goes through a "contact" module, and blocking a member looks like a "group" call. I want every getter, and the field behind it, named after the API type it actually returns, so call sites say what they do. Behaviour should stay exactly the same.

RoomManager reaches every backend call through a fresh ModuleProvider. Room fetches go through getContactModule(): fetchRoomInfo, fetchRoomByKey, createRoom and requestExit. Blocking and unblocking go through getGroupModule() with addBlock and removeBlock. Inside ModuleProvider, the field names don't match their own types either. contactModule is declared as FileUploadApi, and getSyncModule() lazily builds a LoginRequest into a field called networkModule. The naming is scrambled at both the getter and the field level, so nobody can guess which API a getter hands back without opening the class.

The fix is to rename every field and getter after its type: getRoomApi, getMemberApi, getShopApi, getSellerApi, getChatApi, getLoginRequest and so on. Then I update each call site. I considered adding correctly named getters next to the old ones, or deprecating the old ones. Keeping the old names alive would leave the confusing spellings usable. A hard rename makes the compiler list every caller that needs touching. In RoomManager that means the room calls move to getRoomApi() and the block calls move to getMemberApi(). The methods called on the returned objects, and the callbacks passed to them (roomCallback, the LogCallback wrappers), stay the same. Other callers need the same treatment, including ChatRoomFragment, RoomListFragment, UserProfile and BlockedSellerFragment. Any remaining files still need a look, since anything missed fails to compile rather than misbehaving silently.

The risk is mapping a call to the wrong new getter. For each call site I check which type currently backs the old getter, rather than guessing from the method name. The lazy-initialisation pattern (create on first access, then return the cached instance) should carry over unchanged. A useful test checks that each new getter returns an instance of its named type and returns the same instance on repeated calls on one provider. Beyond that, a clean build plus a smoke run of room loading and blocking covers the call-site edits.